The view models annotate nullability with an annotation imported from `tn` (`l_2`, plus `k_2` in one class), and it is unclear what those names mean. Readers and tools such as IDE inspections and Kotlin callers cannot tell what the marks promise. The nullable fields, parameters and return values should carry the standard, recognizable JetBrains nullability annotations. The change is meant to be purely cosmetic, with no behavior change.

In NewcomerDialogViewModel every nullable spot carries `@l_2` from `tn`. That covers the `dialog` field, the `Context` and `NewcomerDialogBean` parameters, and the getters for message, title, left and right text, and the two skip models. The field's doc comment says it is null until `setDialog` is called, and each getter returns null when `dialog` is null, so these really are nullable. `@l_2` is the nullable mark and maps to `org.jetbrains.annotations.Nullable`. The other view models use the same scheme: TermsViewModel's getters return `""` instead of null and carry `k_2`, so `k_2` maps to `NotNull`. Keeping an unclear local alias just hides intent. Kotlin and the IDE already understand the JetBrains annotations, so I switch to those rather than rename or document the `tn` types.

In this file I swap only the import and the annotations. The code bodies stay the same. The same swap has to go into the other view models (AlertDialog, ItemList, Signature, Contact, SafeCode, Password, Terms), and Terms also needs `NotNull` in place of `k_2`. Whether `tn` is still used anywhere, and whether the JetBrains annotations artifact is on the compile classpath, still need a look. There is no runtime behavior to test. The check is that the module compiles and that Kotlin callers see these getters as nullable types.